The name of the shared-preferences store, "VoPa", is typed out by hand at each place that reads or writes user settings: the IM token, room id, effect flag, recommend-dialog flag, and expert-sex choice. Tests do the same. A typo or a rename could quietly split the data across stores. Every caller, app code and tests alike, should point at one shared definition of the store name.

Right now the news test helper `online` signs the user in. It then clears the previous user's IM token by calling `SPUtils.getInstance("VoPa").remove("RONG_IM_TOKEN", true)`, then resets the IM server. `ChatHelper.connect` reads that token from the store named by `UserSession.STORE`. If the two strings ever differ, the test stops clearing the token that connect actually uses, and a stale token carries over between tests. I want the test to name the store through `UserSession.STORE`, the same constant the app code now uses. Then the helper cannot drift from `ChatHelper` or from the other writers, such as `RoomToolDialogFragment` and `RoomRecommendItem`.

I'm leaving the key strings like "RONG_IM_TOKEN" as they are. Only the store name is being unified, and keys are a separate question. The only extra work in this file is importing `app.image.UserSession`. A test relying on this should still show that a token stored before `online` is gone from the store that `ChatHelper` reads.